Many screens in the quiz app, Pro2 among them, only show a heading and a back button, yet each one repeats the same sixty-odd lines. Each repeats fullscreen setup, the SHRUTI_1.TTF font, the portrait lock, the ad banner and the button handler. Only the heading text and the back screen differ (Pro2 goes back to Ipc, the Bhag screens to Index). This duplication makes any fix to that shared behaviour tedious and easy to get wrong. These screens should share one implementation, with each screen giving only its layout, heading and back target, while looking and behaving exactly as they do now.

Pro2 today is a full Activity that implements OnClickListener. In onCreate it removes the title bar, sets the fullscreen flag, inflates R.layout.bhag_one, loads SHRUTI_1.TTF from assets and applies it to button1 and textView2. It then sets textView2 to a fixed heading string written as \u escapes, forces portrait through setOrientation, and loads an AdRequest into the adView. Its onClick, when the id is button1, starts Ipc with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Bhag_Four, Bhag_Five, Bhag_Fourteen and Bhag_Nineteen are the same code line for line. They differ only in their heading strings and in going back to Index.

The need is plain duplication. I want one shared base, HeadingOnlyScreen, that takes the three varying pieces through its constructor: a layout id, the heading text and the class to return to. Each screen then becomes a public no-arg constructor that passes these to super. I use constructor arguments and not abstract getters because the values are fixed per class and this keeps each subclass to a single line. The back target has to be a parameter, not a fixed Index, because Pro2 returns to Ipc. The layout stays a parameter even though every screen touched here uses bhag_one, so screens not yet moved over can still fit.

There are a few edge cases. Android builds activities through their no-arg constructor, so each subclass must keep a public one, and Pro2's constructor satisfies that. The heading is copied into the super call exactly as written, escapes and all, so the displayed text does not change. The base class must repeat every step of the current onCreate in the same order, including the title and fullscreen requests before setContentView, and must keep both intent flags. The old fields such as button1, textView2, tf and intent were package-visible. Other code in the package probably doesn't touch them, but that still needs a look. The manifest entries should need nothing, since the class names stay the same.

A test should open Pro2 and check four things: the heading text, the SHRUTI_1 typeface on the button and the heading, the portrait orientation, and the ad load request. It should then press button1 and assert that the started intent targets Ipc and carries both NEW_TASK and CLEAR_TOP. The same check on one Bhag screen should show Index as the target.